The chat panel's image message tap probably opens the image viewer with nothing to show. The data it sends for page 1108 does not match what that viewer reads, because the page parameter holders for showView sit in several packages with differing field names. The tap should show the image with the bars hidden.

When a message is tapped, BaseChatPanel takes message.getMessage() as the image address. It fills a ChatMessageParam from the ViewParams package, sets texts and immediate, and calls DanmuViewManager.showView(1108). Other callers build the same kind of holder from Param or params, with fields such as index and urls. I think the cause is these parallel copies with mismatched names. The receiving page can only read one of them, so this panel's fields are probably ignored.

I want one holder per page, nested in a single class in the Main package, with field names that match what the page reads. For this viewer those fields are imageUrls, currentIndex and hideControls. This is better than patching field names in each separate copy, which would let them drift apart again. So this panel sets imageUrls to the single address and hideControls to true. currentIndex stays at its default of 0, which is correct for one image. ForumCommentAdapter, PostHeaderView and the other pages' callers move to the same holders, except FloatWebPage (tag 1805), whose holder PageArgs is a separate class in the Main.Model package. I still need to search for any remaining imports of the old packages. A test should check that tapping an image message opens 1108 showing that URL with the controls hidden.